The refresh task's run method copies the activity field into a local alias before using it. That adds noise and hides that it is just the field. The same redundant-local pattern shows up in several listener classes. The code should read directly and behave exactly as it does now.

Today run() copies this.activity into a local channelsActivity. It reads the selected tab's text through that local, lowercases it and passes it to loadCategory. Then it clears the spinner through this.activity.swipeRefreshLayout. So the method reaches the same object by two different names, and a reader has to check that they match. The alias does nothing: the field is never reassigned inside run(). I'll use activity directly in the category lookup and the loadCategory call. I won't introduce any other local, because what's wanted is fewer names, not a renamed one.

Behaviour must not change. The same category string is computed, loadCategory runs before setRefreshing(false), and a null tab or text still throws as before. I'm making the same kind of cleanup in the adapter click handler, the bookmark and clear-data dialog listeners and the reload click listener, so they all read the same way. A test should check that the lowercased tab text reaches loadCategory and that refreshing is then set to false.